This file imports the observer wrapper as a nested class of CommentRepliesActivity, but the wrapper is meant to live on its own in the postDetail package. The import has to point at that location so the file keeps compiling and does not depend on the activity's internals.

Right now this file imports LiveDataObserverWrapper as an inner member of CommentRepliesActivity. The wrapper probably now lives, or is about to live, as a top-level class in the com.ixrevio.ui.discussionForum.post.postDetail package. Once that is true, the nested path no longer resolves and the file stops compiling. The fix is to import it from its package-level name. I keep the separate CommentRepliesActivity import because the file probably still uses the activity itself, though I should check that.

The other option would be to keep a nested alias inside the activity for backward compatibility. That would keep the tight coupling I am trying to remove, so I go with the direct import. No call sites in this file need to change, because the simple name LiveDataObserverWrapper stays the same. I still need to check that the standalone class keeps the same constructor and generics. Any other file that imports the nested path also needs updating. A successful build that uses the wrapper is enough to confirm the change.